When a question has no per-question answer table in the local database yet, opening its screen crashes because the answer query fails. Instead, the screen should treat that question as having no answers, still signal that loading is finished, and show an empty answer list.

The answer loader queries a table named "answer_" plus dyBean.getId() via rawQuery. That runs on the worker for MSG_LOAD_ANSWERS and is also called directly from onActivityResult. If that table doesn't exist, probably because nothing has been saved for this question yet, rawQuery throws an SQLiteException. Nothing catches it, so the load aborts. answersLoaded stays false and MSG_ANSWERS_READY is never sent.

I could check sqlite_master before querying, but that costs an extra query and still leaves a small race. Wrapping only the rawQuery call in a catch for SQLiteException is narrower and covers any failure to open that table. In the catch I set answers to an empty ArrayList, mark answersLoaded true, send MSG_ANSWERS_READY so the UI settles the same way as a normal load, and return before the cursor loop. A test should load a question whose answer table is missing and assert that there is no crash, the list is empty, and the ready message is sent. It should also confirm that an existing table still loads its rows.